The swatch palette in ThemeColorAdapter is a row of negative decimal integers, so nobody can tell which colours the theme picker offers or check them against a design. The palette should be written so each swatch's colour is readable at a glance, with the picker offering the same palette as now.

COLORS holds thirteen ARGB ints as signed decimals (-1691881, -13010 and so on, ending with -16777216 and -1). I will rewrite each as 0xAARRGGBB. This follows the cleanup going on around it: ColorThemeFragment now uses Color.WHITE instead of -1, and AddToListFragment now uses hex alpha colours in its selector. I will keep the last entry as -1 (white) next to 0xff000000. I do not use Color constants throughout, because most of these swatches have no named constant, and a mix of styles would be harder to scan.

Every entry converts exactly. The fifth, the blue, becomes 0xff1a9ef1, and the current -15032591 is 0xff1a9ef1. That is the same value. The order and count must stay the same, since getAdapterPosition maps straight to an index. A test should check each entry against the expected ARGB value and check the array length.